Colour lookups across the settings screens, adapters and custom views call a helper named `getColor2`, a name that says nothing about how it differs from a plain colour lookup. Every colour lookup should go through a single, clearly named `ResourceUtils.getColor`, so readers are not left asking which variant to use and why. The colours shown should not change.

Right now the title styling methods in APreferenceCategory (`applyCapsTitleStyle`, `applyLargeTitleStyle`, `applyDefaultTitleStyle`) colour the title with `ResourceUtils.getColor2(R.color.ve_setting_text_title)`. Many other classes call `getColor2` the same way: AListPreferences, APreferences, the music, font, colour and feature adapters, DrawingView, ClipItem and DrawFormatFragment. The "2" suffix is unclear and invites doubt about whether a different `getColor` exists with other behaviour. I want one name, `getColor`, at every call site, and `ResourceUtils` has to offer it. Whether to rename the helper or keep `getColor2` as an alias still needs a look at `ResourceUtils` and at any remaining callers in files I haven't gone through yet.

In this file the edit is mechanical: the same colour resource goes in and the other title styling stays as it is (all caps, the 17sp large size). The risk is that `getColor` and `getColor2` differ in how they resolve colours, for example theme handling. So I'll check that `getColor` returns the same int for a plain resource id. A test should confirm that the category titles and the other restyled views still get the `ve_setting_text_title` colour and their other colours unchanged.